The inSampleSize calculation in GalleryBitmapUtils is hard to read. It checks EXIF orientation against the bare numbers 8 and 6, and it calls its rotated-case ratios "halfHeight" and "halfWidth", although they are not halves. The behaviour should stay exactly the same, but the code should say what it means. The same cleanup is wanted in BitmapUtils.

Right now the method uses options.outHeight and options.outWidth. When either dimension exceeds the swapped request and orientation equals 8 or 6, it compares height with reqWidth and width with reqHeight. It rounds each quotient and takes the smaller. The literals 8 and 6 are the EXIF values for 270° and 90° rotation. The locals halfHeight and halfWidth are really ratios against the rotated request, so the names mislead anyone reading the code.

I'll replace the literals with ExifInterface.ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90. ExifInterface probably needs an import, or it may already be imported. I'll rename the locals to rotatedHeightRatio and rotatedWidthRatio. I'm not changing the arithmetic or the min selection, so results stay the same, including the not-rotated else branch. I'll make the same edit in BitmapUtils so the two stay in step. A test should check that orientation 6 or 8 still gives the rotated-ratio result, for example the 4000x3000 case, and that other orientations still go to the else branch.